The choose module's router services are never registered at startup. A list fragment that asks the router for "/service/choose" gets nothing back, so it shows no 筛选 (filter) button in its title bar. The choose screen should be reachable through the router now that the module is part of the build.

ServiceLoaderInit calls one generated ServiceInit_<hash>.init() per module. Modules that are not yet built are left as comments marked "not yet in the build". ServiceInit_7e924e8e4cfd15fe856943b741ca35e4 is one of those comments. As a result, whatever services that module declares, probably including the new ChooseServiceImpl behind "/service/choose", are never registered, and lookups for them fail.

The fix is to turn that line into a real call next to the other active ones, like ServiceInit_494f05628cebb652821fedad665705c4 and ServiceInit_a4aca5fcfd45a4cf0ede45977078a5dc. I still need to confirm that this hash really belongs to the choose module. The other commented entries (4d9cdb…, 94258b…, bbbc9f…) stay commented, because their classes would not compile.

BrandSelectActivity also turns off data binding in the same module, probably so the screen inflates under tests. A test should pin down two things: that a fragment gets its 筛选 button from the service, and that the BrandSelectActivity flow returns the chosen brand and family.